The grid-building class carries redundant casts that clutter the code and trigger IDE and lint warnings. Each view-building method wraps the activity's layout inflater in an unnecessary cast, and one footer label's padding call casts a dp-to-pixel conversion that should already be an integer. Please remove these redundant casts so the code reads cleanly and warnings drop. The change must leave behaviour identical: the same layouts are inflated, the same views are returned, and footer padding stays the same.

Four places in this class inflate a layout with the same pattern: `activity.getLayoutInflater()` is wrapped in a `(LayoutInflater)` cast before `inflate` is called. These are `getGridView`, `getInitialIMEISummaryGrid`, `getGrid` and `getTableGrid`. `Activity.getLayoutInflater()` is already typed as `LayoutInflater`, so the cast does nothing and only triggers "redundant cast" warnings. The footer code also sets right padding with `(int)Utils.convertDpToPixel(20, activity)`. I need to check that helper's signature. Dropping the `(int)` only compiles if it returns an int. If it returns a float, removing the cast breaks the build. In that case the cast is not redundant and has to stay.

The fix is to remove the casts and nothing more. I keep the outer `(LinearLayout)` cast on each `inflate` result, because `inflate` returns `View`, and `listView` depends on it. In `getTableGrid`, `rootView` is declared as `View` but is still cast to `LinearLayout`. I leave that as is because it is harmless and outside this cleanup. The `inflator` local in that method is created from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which returns `Object`. Its `(LayoutInflater)` cast is required, so I must not remove it along with the others.

I could also merge the two inflater sources in `getTableGrid`, or change `getGridView` so it stops inflating a fresh container on every call. Both would change more than casts, so I'm leaving them out. This should stay a change with no effect on behaviour, so a reviewer can confirm at a glance that nothing moves. Because `getLayoutInflater()` returns the same object with or without the cast, every method inflates the same layout (`co_grid_container` or `key_value_pair_view`) and assigns it exactly as before.

This needs no other code changes, as long as `convertDpToPixel` does return an int. A test should confirm that output is unchanged. Each of the four methods should still return a `LinearLayout` built from its expected layout, with a reachable `Holder` child where one is looked up. The footer label should still get 20dp of right padding converted to pixels. The main check is that the build compiles with no new warnings or errors.